In the order-submission screen, the methods that fetch news details and addresses over the socket store the server's reply in a variable called `msg1`. It sits right next to the `msg` protocol tag, so the two are easy to confuse when reading or editing the code. The reply variable should get a clear name that says it is the server's response. Behaviour must not change.

In `getNewDetailByNet` and `getDiZhi`, `msg` holds the protocol marker (`<#GET_NEWA#>` or `<#GET_DI_ZHI#>`) that wraps the outgoing payload. The reply from `SocketUtil.sendAndGetMsg` goes into `msg1`. The code then checks it against `"fail"` and, if it passed, hands it to `SocketUtil.strToList`. The names `msg` and `msg1` make the tag and the response look like two versions of one thing. That is misleading, because one is what we send and the other is what the server sends back. I'll rename the reply to `result` in both methods, since that says what it holds.

This is a local rename only. Each variable is scoped to its own method, so nothing outside the method refers to it. I have to update every use inside each method: the declaration, the `equals("fail")` check and the `strToList` call. Missing one would stop the build instead of quietly changing behaviour, so the compiler catches slips. The `msge` handler message and the `-1` failure path stay the same. There is nothing new to test. The existing behaviour on both the fail path and the success path simply has to stay the same, and a clean build confirms that.